The kaomoji picker in the scanner app opens empty: the group and item tables it builds from are blank, so users see no categories and no faces to choose from. The picker should offer eight kaomoji groups, each with three entries, with group names and faces coming from localizable string resources so that translators can adjust them like any other text.

Right now `Kaomoji` declares `sGroupsIds` and `sItemsIds` as empty arrays. `createGroups()` presumably walks these arrays to build the `Group` list, so it returns nothing and the UI has nothing to render. The class already expects resource IDs, as the `int[]` and `int[][]` types show, so I should fill these tables with string resource references rather than switch to hardcoded literals. That keeps the text in resources where it can be localized, and it fits the existing design.

I'll import the app's `R` class and list eight group IDs. For each group I'll add a row of three item IDs, named in the form kaomoji_group_N_item_M. The two tables have to stay in step, with one row in `sItemsIds` for each entry in `sGroupsIds`. If `createGroups()` indexes both by the same position, a mismatch would throw an out-of-bounds error or silently drop a group, so I still need to check how it pairs them. The matching string entries must exist in the string resources, or the build breaks. A test should check that `createGroups()` returns eight groups with three items each, and that every referenced resource resolves to a non-empty string.